TranslateBannerRunnable no longer matches the banner fields it works with on TranslateActivity. It still reads and writes the top and bottom ad views and the top container under old names. As things stand, the translate screen's banner code does not build against the activity. The runnable should use the activity's current names for the top ad view, the bottom ad view and the top banner container. Banner behaviour must stay exactly as it is: the same ad units, containers, adaptive sizing and collapsible requests. The other banner loaders in the app are being aligned in the same way.

The runnable switches on `action`. Case 0 builds the top banner. It creates an `AdView`, sets the `ads_top_bannerid` unit and empties the top container before adding the view, so that a repeated run does not stack a second banner. It then sizes the banner as an anchored adaptive banner. The width in dp comes from the container's width, or from the window width while the container still reports 0. From API 30 the window width comes from `WindowMetrics`; on older versions it comes from `DisplayMetrics`. The request carries the collapsible-top extra only when the config value is "come" in any case. Otherwise it is a plain `AdRequestBuilder(23)` request. The default branch does the same for the bottom banner, using `ads_bannerid` and `adViewContainer`.

The problem is only the names. The runnable refers to `activity.topBanner`, `activity.bottomBanner` and `activity.topAdViewContainer`. The activity's fields for these are being renamed to `topAdView`, `bottomAdView` and `adTopViewContainer`. `adViewContainer` keeps its name. Because the runnable accesses these fields directly, every use has to follow the rename, or the class will not compile. The same kind of renaming is happening in `FavoriteBannerRunnable` and `BannerLoader`, so this is one part of a wider alignment.

I will rename the references in place and leave the logic alone. I could keep the old names alive on the activity, either as extra fields or as getters that forward to the new ones. Extra fields would be a real hazard, because the runnable would store the ad view in one field while lifecycle code reads another, and a banner could then leak or never get paused or destroyed. Forwarding getters would avoid that but would keep two names for one thing, which works against what the rename is meant to achieve. A plain rename keeps one field per view.

The edge cases are the ones the code already handles, and I must not disturb them. The container is emptied before each add, so running the same action twice leaves exactly one banner. The width fallback depends on the container reference, so in the API 30 branch and in the older branch alike, `getWidth()` must now be read from `adTopViewContainer` and not from some other view. Otherwise the top banner would be sized against the wrong width. The bottom branch's width reads go through `adViewContainer`, which does not change. The ad unit strings, the config checks and the `AdRequestBuilder(23)` argument all stay as they are.

Outside this file, the activity's field declarations need to carry the new names. Every other place that touches these views still needs a look: probably the lifecycle callbacks that pause, resume or destroy the banners, and wherever the containers are bound from the layout. If any of those keeps an old name, the build will point it out. A reference that binds the wrong view would not be caught, though, so the binding code deserves a careful read.

A test should pin down that action 0 leaves a single `AdView` in `adTopViewContainer`, that the same view is stored in `topAdView`, and that it uses the top banner unit id. Running action 0 a second time should still leave exactly one child. Any other action should leave one view in `adViewContainer`, stored in `bottomAdView` with the bottom unit id. A check of the computed dp width, using a container width of 0 and a non-zero one, would confirm that the sizing still reads from the right container.